StreamConnectionEndPoint recognises end of stream by comparing read results against the bare literal -25. Readers have to know that this number means end of file, and the code can drift out of step with the project's shared error-code definitions. The end-of-stream check should use the project's named native error code, so the intent is clear. Behaviour must stay exactly the same.

Right now the read path handles the native operation's result in two places. The available-style check counts a completed result as a byte count only when it is neither Integer.MAX_VALUE (pending) nor -25. The blocking read maps -25 to a return of -1, and a comment there explains that the result is not reset, so later calls keep seeing end of stream. The class header comment also names -25. That magic number is the native end-of-file code. I want both comparisons to use NativeError.KErrEof from com.galrara.util, which means adding that import. The header and inline comments should say KErrEof as well, so they match the code. Before I rely on the constant I still need to confirm it is -25, since anything else would quietly change behaviour.

I'm not reshaping the control flow or adding a helper such as isEof(). A direct substitution keeps this a pure readability change and keeps the Integer.MAX_VALUE pending sentinel as it is. A test should pin down two things: an end-of-file result makes the availability check report 0 without calling checkError, and read returns -1 on the first call and on every repeated call after end of stream.